Nothing checks what the seller of a resale points order sees on its detail screen. The seller must not be offered "立即支付" and must be able to cancel the pending order and get the full points balance back, without anyone having to walk through it by hand.

The existing resale tests, such as u25BuyerPaysAResaleFromTheWallet, cover the buyer's side. I want a test from the seller's side. The seller starts at 1000 points and creates a resale through mall/order/saveResaleOrder for 200 points, with the buyer as purchaser. The seller then opens IntegralSellOrderDetailActivity with key_order_id. The screen has to show "取消订单" and must not show "立即支付". After the seller taps cancel and confirms with "确认", the order state should move from 0 to 5 and seller.integral should be back at exactly 1000L. The points are probably held when the resale is saved, so the balance check is what proves they are returned.

I drive this through the real activity instead of calling the cancel endpoint directly, because the pay button being absent is itself part of the expected behaviour. Before checking that "立即支付" is absent, I wait until both state 0 and the "取消订单" button are present. Otherwise the check could pass only because the bottom actions had not rendered yet. No production code has to change for this test.